The photo-posting tests check that edited ads download their photos and that uploads reach the GraphQL upload service. They never check that a photo actually decodes and shows up in the edit form. A tile can end up with a numbered label and a file on disk while its picture stays empty, and nothing would fail. I want the edit-form test to prove that the tile shows the downloaded picture, with decoding done under real graphics the way the running app does it. I also want the GraphQL upload test run under the same graphics, so that both paths decode for real.

Today `editingAnAdShowsItsPhotosDownloadedFromItsSet` waits for tiles, then checks the tile number, the strip's riak key and slot, and that the local file is non-empty. That covers the data flow but not the view: the tile's `ImageView` could still have no drawable, or a blank one. Under Robolectric's default graphics, bitmap decoding is mostly stubbed, so a pixel check would say little. I'll put `@GraphicsMode(NATIVE)` on this test so decoding and drawing are real. The J24 GraphQL upload test should run in the same mode, because its photos are decoded too and should follow the same path the app uses at start.

In the edit test I'll find `R.id.image` in the single tile and idle until its drawable is non-null, since loading is probably asynchronous. I'll also save a PNG of the tile through `backend.savePng` so it can be inspected by eye. I'll draw the image view into a fresh ARGB_8888 bitmap the size of the view and check that the centre pixel's alpha is 0xff. An opaque centre pixel is a simple proxy for "a picture is drawn". It doesn't depend on the exact image content, and a view with nothing drawn would probably leave the pixel transparent.

There are edge cases. Width or height could be zero if layout hasn't happened, and then `createBitmap` would throw. I'm counting on the tile being laid out by the time the drawable arrives, which still needs a look. If the test's image had transparency, or a scale type left the centre empty, the check would fail wrongly. A centred fill is probably the norm for these tiles. The test class needs imports for `Bitmap`, `Canvas` and `ImageView`. I'll use the fully qualified annotation name for `GraphicsMode` rather than adding an import. No production code changes.